Each quiz kind on a book page should be tested in exactly one place. Today QuizLayerTest's answerCheckResetAndUndo still drives the mcq-with-toggles quiz (item 1) through its popup. The same mcq flow is now covered end to end on the real book screen: answered in its popup, checked and reset from the book menu, undone, and shown answered again when the book is reopened. I want QuizLayerTest to cover only the other quiz kinds, with its class comment pointing to where the toggle mcq is tested, so both tests stay easy to maintain.

Right now answerCheckResetAndUndo opens with the mcq-with-toggles quiz. It clicks item(1), takes the button_holder from the overlay, clicks the second ToggleButton, and asserts that the overlay is empty and that AnswerDao holds "2," for index 1. Later steps depend on that item. The check loop runs over indexes 1 through 4 and asserts item(1).isCorrect(). The reset step checks that item(1).getAnswerText() is empty. The undo step checks that "2," comes back in the store and on item(1). QuizOnPageTest now opens a real BookActivity, answers the single quiz on the first page in its popup with ToggleButtons, and runs check, reset, undo and reopen. So the toggle mcq is tested twice, and the book-screen version goes further.

My plan is to remove the mcq block from this test and adjust the rest around it. I could keep item 1 here and leave QuizOnPageTest as a separate integration check. But that gives two tests to update whenever the mcq popup changes, and it blurs what each class owns. The new class's doc already says the other quiz kinds are answered in QuizLayerTest, so I'll update this class comment to match and point back to QuizOnPageTest.

Without item 1, the check loop has to start at index 2. If it kept starting at 1, it would assert quizResult on a stored answer that no longer exists, and stored().get(1) would probably be null. The isCorrect assertion for item 1 goes. The reset check still needs one item's answer text to prove the view was cleared, so it moves to item(2), the saq. The undo check then expects "Dog" back on item(2) instead of "2," on item(1). The store assertions for items 2, 3 and 4 ("Dog", "1:true,2:false", "1,") stay as they are. Once the block is gone, ToggleButton is only referenced in the new class, so I'll drop its import here. ViewGroup is probably still used elsewhere in the file, and I'll check that before touching it.

Afterwards, QuizLayerTest should still cover the saq through the input panel, items 3 and 4 with their stored formats, item 4 staying incorrect after check, the store emptying on LayerInfo, and the UNDO toast restoring every answer and then going away. Item 1 stays in content.xml, but nothing here asserts on it any more, and that is deliberate.